Many test classes open their KDoc with "Job 13:" or "Jobs 50 and 55:" labels, and some inline comments do the same. They point to a numbering that means nothing to someone reading the test. AccountInfoTest is one of them. The comments should instead say in plain words what each class or test checks, so they stay readable whether or not the numbering is ever kept up.

In AccountInfoTest the class KDoc reads "Jobs 50 (account hub), 55 (name, email, two-step verification) and 57 (change a password)". The comments on hubAndAccountInfoChanges, changePasswordWithCode and the two-step-without-password test also start with "Jobs 50 and 55:", "Job 57:" and "Jobs 55 and 57:". The text after each prefix already says what is under test, so the number adds only a pointer to outside tracking that readers can't follow. The cleanest fix is to drop the prefix and keep the description. For the class comment, the parenthesised topics become the sentence: the account hub; name, email and two-step verification; changing a password.

I am not turning the numbers into a table or an issue link. That would keep the same dependency. Where a prefix starts the sentence, I capitalise the word that follows so it still reads as a sentence. The multi-line KDoc on the last test keeps its second line as it is. The same cleanup has to run across the other test files: session, wallet, search, applications, invitations, calls, sign-in and similar. It covers both class KDocs and inline "// Job N:" step comments, and one reference to "(issue 17)" goes as well. This is comment-only, so no behaviour changes and no test needs adding. The existing suite should simply still compile and pass.